The EWA history fetch job writes the full encrypted server response and the decrypted employee pending-registrations JSON to the debug log. That exposes personal and financial data to anyone who can read device logs. The logs should still show that a response arrived and whether decryption worked, but never the payload.

Right now FetchEwaHistoryJob decrypts encResult with CryptoUtils.decrypt. It then logs both the raw encResult and the decrypted jsonData through Log.d with the GET_EWA_EMPLOYEE_PENDING_REGISTRATIONS prefix. That jsonData is employee registration data, so it should not reach logcat. Stripping the log calls entirely would also cost the diagnostic trail people probably rely on when a fetch misbehaves. I'll keep both lines but make them carry only facts: one says the encrypted result was received, the other says whether decryption produced a non-null result.

The null check matters. The existing comment says a null decryption is posted as ERROR, so logging jsonData != null tells a reader which branch the job will take. It does this without exposing content or risking a null-pointer error. Nothing after the logging changes. The TEMPORARILY_UNAVAILABLE check and the parsing stay the same. Other jobs, including the profile job mentioned in the comment, probably log responses the same way and still need a look. A test that captures log output should assert that neither the ciphertext nor any decrypted field appears, and that the boolean is logged correctly for both a null and a non-null decryption.